Kotlin composables can't get at the active color palette, because Composer.consume is closed to Kotlin callers. They also have no clearly named muted text color to use. New Kotlin UI, such as the contact alias form, needs to read the palette the same way Java code does, so its muted text matches the rest of the app.

Right now ColorPalette's public final long fields include primary, muted, secondaryText, secondaryTextColor and errorColor, beside the static LOCAL. Java composables read it with composer.consume(ColorPalette.LOCAL). SetupSections is one example, using primary for titles and muted for rationale text. Kotlin code can't make that consume call, so a Kotlin composable has no path to the palette in force. I'll add a static helper, current(Composer), that does the consume on Kotlin's behalf. I'm choosing a plain static method over duplicating palette values in Kotlin so that both languages read the one composition local and never drift apart.

I'll also add a mutedText field and set it to muted in the constructor, next to secondaryText and secondaryTextColor. It's one more alias for onSurfaceVariant, not a new color. A test should check that current returns the palette provided through LOCAL and that mutedText equals muted.